The non-admin main category screen opens with an empty list. Nothing loads the ICD main categories, and the request address is only the bare server URL. Tapping a category opens the subcategory screen without saying which category was picked. The screen should fetch and show the main categories on open, and pass the tapped category on so its subcategories can load.

Right now NAMainCategoryActivity's onCreate only sets up the toolbar and calls initialize. The method that fetches and fills the list is never called from onCreate. mainCategoryUrl is just "" plus ServerUtil.serverUrl, so even if the fetch ran, it would hit the server root. The item click builds an Intent to NASubCategoryActivity with no extras. That leaves the subcategory screen with no way to know which main category to request.

I'll point mainCategoryUrl at rest/org/statistics/icd and call mainCategoryData right after initialize, because it needs the inflated views. I'll also put item.getIcdMainId() into the intent as "icdMainId". The subcategory screens need to read that extra and append it to their own URL, and the admin MainCategoryActivity needs the same fix. The URL is still built once when the class loads, so a later change to serverUrl is not picked up. A test should check that the list loads on open and that the tapped item's icdMainId reaches NASubCategoryActivity.